The password-login test checks server features, feature items, settings and permissions on an account it grabs right after submitting the password. That account is captured before those things load, so the test asserts on outdated data. It should check what the selected account actually holds once loading is done.

Right after the submit tap, the test stores `accountService.selectedAccount!!` in `account`, asserts the email on it, and then waits with `idleUntil` for `selectedAccount?.serverFeatures` to become non-null. After that, it reads `serverFeatures`, `featureItems`, `settings` and `permissions` from the stored `account`. The wait looks at the live selected account, but the assertions use the earlier reference. Updates probably produce a new account object rather than changing the old one: another test uses `accountService.updateAccount()...apply()`, which looks like a copy-and-replace builder. If so, the captured instance never receives the features, and `serverFeatures!!` fails or reads a stale value.

I could keep the early reference and re-read `accountService.selectedAccount` in each assertion. It is simpler to read the email directly from `selectedAccount` and move the `account` capture to just after the `idleUntil`. The wait only covers `serverFeatures`. Settings and permissions are still expected to be present by then, and the test should keep pinning that down on the current selected account, not on a snapshot.